In the organisation list adapter, the certification label ("已认证"/"未认证") is decided by comparing against a constant named is_cared. That name suggests a "followed" flag, not certification, so the check reads as wrong and invites mistakes. The check should read clearly as a certification test.

Right now getView sets certificationTv by checking whether is_cared equals dataBean.getIs_authentication(). is_cared holds "1", so the behaviour is correct: "1" shows "已认证", and any other value, null included, shows "未认证". The trouble is the name. is_cared sounds like a follow or "cared" state, not authentication. The adapter already declares CERITIFY_YES_FLAG with the same "1" value for exactly this purpose. Having two constants with one value and different meanings is confusing.

I'll compare against CERITIFY_YES_FLAG instead and delete is_cared, which then has no other use in this class. I'll also update the comment so it names the flag it actually relies on. I'm keeping the call on the constant, CERITIFY_YES_FLAG.equals(...), so a null is_authentication still falls through to "未认证" instead of throwing. The rendered text doesn't change. A test should check that "1" gives "已认证" and that "2", "" and null all give "未认证". The other adapters that hard-code "1" for this flag probably deserve the same treatment.